The board-on-screen test checks which piece type a tile records, not what the player actually sees. A tile could hold the right piece and still draw the wrong stone image. The test should confirm that each tile shows the texture the piece images give for that side.

Placing a stone also plays a ripple on its cell, and nothing tests it. The test should pin down three things: the first side's ripple is red, it stays centred on the played cell, and it grows while the move animates.

The "J3 to J5" tag in the class comment means nothing to a reader and should go.

Today the tile check reads `first.piece` and the second tile's `piece` and compares them with `GomokuPieceType.FIRST` and `SECOND`. That only tells me what the tile was told, not what it renders. `GomokuPieceType` is also losing its names and `toString`, so the constants are now told apart only by identity. The comparison would still pass, but a failure message would be unreadable. I would rather assert on the rendered result. The component's `pieceImages` gives the texture for a piece, so I add a small `stone(piece)` helper. I then compare that texture with `assertSame` against the texture inside the tile's `TextureRegionDrawable`. I use identity and not equality because both sides should be the very same loaded `Texture`.

The cast to `TextureRegionDrawable` is deliberate. If a tile ever draws through some other drawable, the test fails with a class cast error rather than passing by accident. I accept that as a signal to revisit the test. The rest of the first test, the centring at 15, 25 and the width of 8, keeps its current checks.

For the ripple, the move-animation test already places a stone at the centre and checks that the piece and the `RecentMoveMarker` sit at 75, 75. Before the loop that runs the animation to its end, I step the board by 0.05 and take the ripple as the first child of `tileGrid`. That choice relies on the ripple being added ahead of anything else there, which probably holds but still needs a look at how the tile grid orders its children.

The colour check is loose on purpose: red above 0.9 and green below 0.3. That leaves room for tinting or alpha changes without tying the test to exact values. I record the width, step another 0.1, then assert the ripple is still centred on 75, 75 and is wider than before. Checking the centre after growth matters, because a ripple that grows from its corner would drift off the cell. Both steps fall before `finished[0]` is checked as false, so the ripple is observed mid-animation. I also use this moment to drop the "J3 to J5" prefix from the class comment.